The Pardini birthday test fakes its team: it signs in, then copies the current team's profile in code to set the "Labs" brand and a Pardini father profile. It should sign in as a real Pardini team, so the brand filter is checked against the team's real configuration.

Right now job74_pardiniTeamFiltersBirthdaysByBrand calls signIn() and then rewrites app.currentTeam. It sets brands to listOf("Labs") and attaches a FatherProfileModel(9, "Pardini"). A hand-built team like this can drift from what a Pardini team actually looks like, and the test then proves nothing about the real setup. The other suites are moving the same way: VersionGateTest, PardiniGroupTest, HomeShellTest and PasswordHelpTest now sign in as named teams ("update", "pardini", "lwart"). So I'll switch this test to signIn(team = "pardini") and drop the copy.

The FatherProfileModel import then has no use and goes. The "pardini" seed team probably needs the "Labs" brand and the Pardini father profile for this test, and I still need to confirm that. The rest of the test stays as it is. It waits for the 12 month rows, taps the second toolbar button, and expects that no one in the seed matches "Labs".